Tests that start the program through the shared started-program helper can be left with a licence dialog open. The start checks the licence, and for a new user without a key it may show that dialog over the main window, where it gets in the way of tests that expect only the main window. The helper should return a main window with no licence dialog open, as if the user had closed it.

Right now `StartedProgram` waits for the main frame, asserts it is shown, and then resets to a new, untitled project on the event thread. It does not look at the licence check that the start runs (see MainWindowHost.checkLicense). That check can open a `LicenseDialog` some time after the frame appears, so later tests may meet a modal window they did not open. A check right after the frame appears could easily miss the dialog, so I have to wait for it. I will poll in steps of 100 ms for up to 300 steps. Each step scans `Window.getWindows()` on the event thread for a showing `LicenseDialog`. Polling stops early once the dialog appears, or once `LicenseService` reports a settled state with an active licence, because then no dialog is expected. If a dialog turns up, I dispose it on the event thread, which is how a new user without a key would simply close it.

The dialog can take a while to open, and scanning on the event thread avoids a race with its construction. This runs only on the first start, inside the block that finds the frame. The new licence flow test calls `MainWindowHost.checkLicense` again on its own and waits for the dialog itself, so it needs to start from a clean screen. A test should show that after `frame()` returns, no `LicenseDialog` is showing.